In the building detail adapter, confirming "是" in the add-room prompt sends the add-room request from a block of code written inline in the click handler. The class already has a private method for adding a room, so the same request logic lives in two places and could drift apart. There should be one add-room path, with its assumptions documented there and the user-visible behaviour unchanged.

Right now the confirm handler dismisses the dialog and then enqueues an anonymous BaseTask through RequestExecutor.addTask. Its sendRequest calls UserBiz.addroom with buildingId and the floor read from dataList.get(position) at send time. onSuccess calls callBack.synFloor() only when the status equals "0" and shows the server info in a toast either way, and onFail shows a toast too. Below it sits a private addRoom(final int position) that also enqueues a BaseTask through RequestExecutor.addTask. It is probably the same request and may currently have no callers. I will check that its body matches the inline version before relying on it. Once it does, the handler only needs to dismiss and then call addRoom(position). The inline comments about the captured position, the status "0" check, the missing null check on callBack and the toast on both outcomes move into a doc comment on addRoom, so they stay next to the code they describe.

I am keeping the existing assumptions as they are. The floor is still looked up by position when the request is sent, and callBack is still used without a null check. Moving the call does not change either, and nothing outside this adapter has to change. A test should pin down three things. Confirming sends exactly one addroom request with the floor at that position. A "0" status triggers synFloor once and still shows the toast, while other statuses and failures show only the toast. Dismissing without confirming sends nothing.